The video player job tests cover starting playback from the home, the "Reprendre" row, the playlist card's end screen and the live link. Nothing covers the end screen of a plain episode. The case I want covered is a deep link to a programme (gullireplay://video/seriemere/1005) whose last episode is played to the end. The first suggestion on the end screen should then open that suggested programme's details back in the main activity. The test should run the real path a user takes: from the app's start, through the age picker, with taps where the user would tap.

VideoPlayerJobTest already drives MainActivity under Robolectric against the stub server. It uses the shared HomeRun helpers to find fragments, wait on conditions and tap views. The helper tapStarts dispatches a DOWN/UP pair at the centre of the view's visible rect through the root view, then waits for a started activity. That is fine when the tap launches VideoPlayerActivity. It does not fit a tap whose effect is that the player finishes and hands a result back. So I split the touch part out of tapStarts into a plain `HomeRun.tap(view)`, and tapStarts keeps its contract by calling it. Tapping through the root view matters because it checks that the suggestion is really on top and receiving touches. A direct performClick would not check that.

The new test starts MainActivity with the ACTION_VIEW intent for seriemere/1005 and waits for PadlockFragment. I then have to get past onboarding. I navigate the main NavController to drabeRaFragment with DrabeRaFragmentArgs(DrabeRaContext.DISCOVER) and click btn_select, which picks the youngest age. After that the pending link should surface DetailsVideoFragment over the home. That ordering is probably right, but the link handling after age selection still needs a look to confirm the details open rather than the plain home. For the selector itself I use performClick on btn_select. The onboarding step is not what this test is about.

On the details screen I wait for the row text "S.01 Ep.03 - 5 min", then tap it. The existing `started(main)` helper gives me the player activity and the intent that launched it. I need that intent later to feed the result back. I grab R.id.first_suggestion up front and use the file's `play { }` loop until the holder reports PlayerState.Ended and the suggestion is shown. Requiring isShown as well as Ended guards against tapping before the end screen's views have laid out. Per the stub data for v1/video/player/1005-1-3, the suggestions should be Safari Savane, then Les Petits Pirates. I'll note that inline, since the expected name depends on the stub.

Tapping the suggestion should finish the player, so I wait up to 5 seconds for isFinishing. Robolectric does not deliver activity results by itself. I pass the player's shadow resultCode and resultIntent to shadowOf(main).receiveResult with the original intent. MainActivity then routes to the suggested programme's details.

The assertion has a trap: the earlier DetailsVideoFragment for 1005 is still in the back stack. So I look for the last resumed DetailsVideoFragment and read its program name. I wait until that name is "Safari Savane" and then assert it, so a failure reports the actual name. Checking only that some details fragment exists would pass against the old screen.

Last, I extend the class KDoc to describe the new job. I also import DrabeRaFragmentArgs, DrabeRaContext and DrabeRaFragment. What the test pins down is the full chain: link, age choice, details, the last episode played to the end, the end screen shown, a real touch on the first suggestion, the player finishing with a result, and the main activity opening that programme's details.